The three media flags in the saved settings have names that do not match what they control. The flag called soundOn actually switches background music, vibrationOn actually switches sound effects, and musicOn is the third flag, which is neither of those. Anyone wiring up the options screen, the effect player or the music code has to know these hidden meanings. The fields should be named for what they do. Settings files that users have already saved must keep loading as before.

MediaSettings holds three MutableCondition flags. It loads them from the "mediaSettings" file before it attaches the save listeners, and read and write handle three booleans in one fixed order. The names do not match the callers. The options screen's lower toggle is bound to vibrationOn, and SoundEffectPlayer.playSoundNow checks vibrationOn, so that flag really gates sound effects. The music tests turn the music off and on through soundOn, so that flag probably drives BackgroundMusic. The flag named musicOn is in fact the third, vibration slot. I want to rename the fields to match what they do: musicOn for the first slot, soundEffectsOn for the second and vibrationOn for the third. I will declare, create, listen to, read and write them in that order, so the source matches the file layout.

I will not change the on-disk format or move any bits. The stored positions stay the same, so existing files still map to the same behaviour, and a one-byte file still sets only the first flag. Every caller has to move to the new names: the options screen toggles (the upper one becomes musicOn, the lower one soundEffectsOn), SoundEffectPlayer, the music code, and the tests in SavedDataTest and SoundsTest. Tests should pin down three things: a fresh install has all three flags true; a short file turns off only musicOn; and toggling soundEffectsOn saves and reads back with the other two flags left untouched.